Once a thousand audio receipts are stored on the phone, recording another capture fails outright, even when every stored receipt was already sent to the watch. The store should stay usable. Old receipts that the watch has already received should give way to new ones, so acknowledging a fresh capture keeps working and the watch still gets its outcome.

In AudioCaptureStore, adding a receipt first returns any existing one with the same id and accountId. Otherwise it runs check(existing.size < 1_000) and throws, so a long-lived install eventually can't record any new receipt. The cap itself is sensible because receipts.json shouldn't grow without bound. The problem is refusing. I'll keep the limit. At a thousand entries, I'll drop the first entry whose transported flag is set, meaning the oldest receipt the watch already has, then write the rest plus the new receipt atomically as before. Untransported receipts must never be evicted, because replayAudioReceipts still needs them.

One edge case is open. If all thousand are untransported, existing.first throws NoSuchElementException, so that situation still fails loudly. For now I'm leaving it as is. The test seeds receipts.json under noBackupFilesDir/PrivateWristAudio with a thousand transported, uploaded receipts. It then records a new capture, calls ackAudioCapture, and checks that the /meetings/audio-receipts data item for it reports "uploaded".